The template jobs test locates the "Night street" row for the light plan auditor with its own helper, which walks the whole window's view tree looking for a visible TextView with that exact title. This duplicates the list-item lookup already written for the light control jobs test. The lookup should work the same way in both tests, searching within the list, so the tests stay consistent and easier to maintain.

At present `TemplateJobsTest` has a private `row(View, String)` helper. It recurses from the activity's decor view and finds a TextView whose text equals the title and for which `getGlobalVisibleRect` returns true. It then returns that TextView's direct parent, and the test taps `R.id.layoutItem` inside that parent. This depends on the title TextView being a direct child of the row and on visibility checks across the whole window, so it could match a title outside the list. `LightControlJobsTest` already has an `item(RecyclerView, String)` helper that loops over the RecyclerView's attached children and uses `findViewsWithText` on each one. That search starts from the item view itself, which is the right thing to hand to `findViewById(R.id.layoutItem)`.

I plan to make `item` package-private, so it is no longer private, and call it from the auditor step with `auditor.findViewById(R.id.recyclerView)`. Then I delete `row` along with the `Rect` and `ViewGroup` imports that only it used. `TextView` is probably still needed by other helpers in the file. I prefer this to moving both helpers into a shared utility because it is the smallest edit. One edge case: `item` only sees children that are currently attached. The test waits for "Night street" to show before looking it up, so the row should be laid out by then. What the test must pin down is unchanged: tapping the row opens `DorraNexReviewActivity`, and that screen shows "Night street".